Feature screens observe their side-effect flows by passing the flow and a handler lambda into a shared helper. The handler sits inside the parentheses, which reads awkwardly. We want each screen to call `observeSideEffects` directly on its flow with a trailing handler, without changing how side effects are handled.

In this screen, `TaskManagerScreen` currently calls `ObserveSideEffects(sideEffects, { ... })`. The `when` block that sends `Navigation` effects to `updatedNavigation.value` is written as an argument inside the parentheses. That makes the call read like plain data passing, not like observing a flow. The lambda is the only argument after the flow, so making the helper an extension on the flow lets me write `sideEffects.observeSideEffects { ... }` with a trailing lambda. The import changes to the new name in the same package, `com.brasavik.presentation.composable.effect`.

The helper in that package has to become the extension before any caller compiles. Every screen that imports it also has to move over in the same change. At a few call sites the lambda stays in parentheses, probably because more arguments follow it there. I should check that those still resolve. The `when` body and its exhaustiveness are unchanged, and so is the `rememberUpdatedState` wrapping of the navigation callback. A test should confirm that a `Navigation` effect emitted on the flow still reaches the navigation callback exactly once while the screen is composed.